When uploading several photos from the photo browser, a failure partway through is forgotten. If an early step fails but a later step succeeds, the final pass reports success. The final report should show an error whenever any step in the batch failed.

Right now each step of the upload chain in ShowPics calls uploadNext with that step's own nextStep result. The comment says nextStep carries failure forward, but it only carries the latest outcome. A false from one step is replaced by the next step's true. So by the time the chain reaches the final index-31 pass, an earlier error is lost and the user is told everything worked. The fix is a sticky field, uploadFailed, on the activity. Each step ORs in the negation of its result, and uploadNext gets !uploadFailed, so once a failure happens it stays.

The flag has to be cleared in the start routine next to cancelled and uploadedCount. Otherwise a failure from one batch would poison the next. Chaining through the method parameter alone can't do this, because each callback only knows its own result. A test should run a batch where a middle item fails and later items succeed, then check that an error is reported. It should then start a clean batch and check that it reports success.